The app start test waits for the splash screen to open the main screen by sleeping in real time for up to several seconds. That makes it slow and timing-dependent. It should be deterministic, and it should also confirm that the splash screen closes once it hands off to the main screen.

Right now `awaitStarted` polls `shadowOf(activity).nextStartedActivity` every 50 ms against a `System.nanoTime` deadline of 6 seconds, calling `Thread.sleep` between tries. That only works because the 2 s wait before opening the main screen runs in a coroutine on real time rather than on Robolectric's main-looper clock. So each test that reaches this point burns real seconds, and on a slow machine it can race.

I will advance the paused main looper by exactly 2 seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and then read the next started activity. That covers the full delay in virtual time and leaves nothing to chance. For this to work, the splash's delayed launch has to be scheduled on the main looper, probably through a handler post rather than a coroutine delay. That production code still needs a look. I will also assert `activity.isFinishing`, so the test pins down that the splash closes behind the main screen and not just that an intent was fired. The helper still returns a nullable intent, and callers keep checking its target. `TimeUnit` is still used, so its import stays.